Two things go wrong in the order screens. When a divisible product's quantity is typed as a decimal, such as 1.5, and the plus button is tapped, the field and the line total come out wrong, because the value is shown as a fraction of truncated whole numbers. Also, an assembled package's total can miss a composition that was just restored into it. Both the quantity and the totals should follow what the user actually sees.

In the quantity editor of ProductActivity, divisible products always have their amount written back as a Rational built from (long)amount and (long)divisor. That works for steps like 1/2, but once the amount or divisor is not a whole number the truncation throws the fraction away. My plan is to keep the Rational form only when both numbers are whole. Otherwise I write a decimal with two places in Locale.US, stepped by 1/20. I use the US locale so the text parses back the same way it was typed. The existing check stays as it is: the plus from the empty field gives "1/2" and "R$ 4,00". I add the decimal path to the same test: setting "1.5" and tapping plus must give "1.55" and "R$ 12,40". At the unit price implied by the first case, that is 1.55 times 8.

The package side is in PacoteMontado. Asking for getPacoteTotal after restoreComposicao adds an additional item should reflect that item. The total is probably computed or cached at some point and not updated by that path. Rather than patch each caller, I want the total to be worked out from the current assembly whenever it is asked for. I still need to look at which other mutators touch that state.

The new test pins this down without any UI. A fresh assembly totals 0. Restoring a TIPO_ADICIONAL composition worth 3.00 into an empty PacoteEx must bring the total to 3. Comparing with doubleValue and a zero delta keeps the BigDecimal scale out of the assertion.